The small-type business screen compares the "typeCode" extra against the driver and vehicle category ids in vConstants, but it refers to them under a spelling that does not match the names vConstants probably declares, so the screen likely does not build. All three places that depend on the category are affected: the row click checks, the binding-state dialog, and the audit request's BindingType. The screen should refer to the constants vConstants actually provides, so it builds and each category runs its own binding checks and reports the right binding type to the audit.

This activity branches on the string extra "typeCode" in three places. In the list's row click it marks the row as selected, then checks prerequisites. For the driver category, types 6 to 9 and a few others need only the personal binding, and the rest also need the driver binding. For the vehicle category, types 14, 15 and 21 need only the personal binding. Any other code only moves the selection. In the dialog handler, once the binding state is "3", driver states "0" and "2" lead onward, and for vehicles both states open the vehicle list with the same extra. When the audit request is built, BindingType is set to DRIVER_STATES or VEHICLE_STATES, and any other code sends none.

Every one of these comparisons uses vConstants.BUSINESS_DTRVER_ID and vConstants.BUSINESS_VEHICLE_ID. The names vConstants exposes are probably spelled BUSSINESS_DTRVER_ID and BUSSINESS_VEHICLE_ID, which matches the "Bussiness" spelling of this class. I still need to check vConstants to confirm this. If the names differ, the file does not compile, and no driver or vehicle logic here runs at all.

There are two ways to fix it. I could rename the constants in vConstants to the cleaner "BUSINESS" spelling, or add aliases under that name. A rename would touch every other caller of those constants across the project, and I haven't checked them all. Aliases would leave two names for one id, which invites the same kind of drift later. The narrow fix is to point this activity at the names vConstants already uses. The odd "DTRVER" spelling is unclear, but it is what the constant is called, so I keep it rather than guess at a better one.

I change all six comparisons together: two in the row click, two in the dialog handler, and two in the audit parameters. That way no branch is left pointing at a name that doesn't exist, and a driver screen can't report a vehicle binding type. I must not change the branch bodies: the type id lists, the state checks, or which activity each state opens. The fall-through behaviour also stays as it is, with selection only for unknown codes and no BindingType in the audit. I should also confirm that the screen opening this activity fills "typeCode" from the same constants. Otherwise the comparison would build but never match.

A test should confirm the activity compiles against vConstants. It should also check that a driver typeCode produces BindingType DRIVER_STATES and a vehicle typeCode produces VEHICLE_STATES. A typeCode that is neither should put no BindingType in the JSON parameters. On the click path, a driver-category row with type 6 should need only the personal binding, while another driver type should also check the driver state. For the vehicle category, types 14, 15 and 21 should need only the personal binding.